The file helpers in TUFiles carry small readability warts: a catch variable named e1 where e is the norm, and load methods that assign a configuration to a local only to return it on the next line. I want these tidied so the class reads cleanly, with no behavioral change.

The save method catches IOException as e1, logs "Could not save Generation data file!" and prints the stack trace. The name e1 suggests a second handler nearby, but there is only one, so I rename it to e. Both ezData and ezPlayerData build a File, store the result of YamlConfiguration.loadConfiguration in a local (data or playerData), and return that local. The temporaries add nothing, so I return the call directly.

I considered leaving the locals as a debugging aid, but a one-line return is just as easy to step through. Behavior stays identical: the same exception is caught and logged, the same files are loaded, and the comment that a missing or unreadable file yields an empty configuration still holds. Because nothing observable changes, no new test is needed. Any existing tests for these helpers should still pass unchanged.